In the material adapter, the colour used for the title strip background is held in a local named `color1`, which says nothing about its purpose. It should have a descriptive name, so readers can see at a glance what the value paints, with no change in behaviour.

In `MaterialAdapter`, the item binding computes a colour inside a try block. The comment there says a missing colour falls back to "#FC5730", and a string that `parseColor` rejects throws, which the catch turns into gray. The result lands in a local called `color1`. It is used once, in `setColor` on the `GradientDrawable` that becomes the background of the `tv_title_bg` view. The name is opaque, as if there were a `color2` somewhere. I'll rename it to `titleBackgroundColor`, matching the view it paints. This fits the same cleanup elsewhere, where `adView1`, `str`, `span2` and `beginTransaction2` become descriptive names.

This is a pure rename of a local. The fallback, the gray on parse failure, the gradient type and the corner radii logic stay exactly as they are. Only the declaration and its single use change, so nothing outside the method is affected. No new test is needed beyond the build compiling. Existing behaviour around malformed colour strings should stay pinned as is.